The junk clean screen has three problems. The top group's stats hold the selected size as its total and the total as its selected size. If a clean happened in the last five minutes but no checked groups were recorded, opening the screen starts no scan and shows no results. Leaving the screen mid-scan does not stop the background polling, so the engine keeps being asked to scan after the user has gone. Totals should be correct, a full rescan should happen in that case, and leaving should stop scanning.

In JunkCleanActivity, the block that rebuilds junkItems.get(0) writes oldSelectedSize into totalSize and oldTotalSize into selectedSize. The two values are swapped, so any caller reading the group's JunkStats.totalSize gets the wrong number. The recent-clean branch runs whenever the last clean is under 5*60*1000 ms old. Inside it, a null JCResultFragment.checkedGroups is already tolerated, but it leads to nothing being started. The scanning thread loops every 200 ms until scanAppDone and scanDataDone are set. Each pass restarts the local service. Nothing stops the loop when the activity is destroyed.

For the swap, I only need to assign each value to its matching field. For the recent-clean case, I gate the whole branch on checkedGroups being non-null, so a null value falls through to the normal full scan. Patching inside the branch would duplicate the scan start-up. For the thread, onDestroy sets a cancelled flag that the loop checks, alongside the existing done flags. The loop is a plain while(true) that tests flags, so a flag fits it better than interrupting a thread that mostly sleeps. A scan pass already in flight may still start a service once after destroy, and the test has to allow for that.

In JunkCleanTest, I assert that junkItems.get(0)'s JunkStats.totalSize is 3000, which matches the first term in the size comment. A second test sets checkedGroups to null and the clean time to now, then expects group 1 to show old.apk at 2097152. A third test builds the activity, then pauses, stops and destroys it. It waits, drains any services already queued, waits 600 ms (three polling periods), and expects no further started service. The JunkMergeContainer path-counting fix and the "B" unit label change alongside this work and are tested elsewhere.